The gallery view model depends on types and packages whose names are unclear: its title and subtitle LiveData fields use the short types h0_2 and f0_2, values go out through a one-letter method k, and AnalyticsService, DateUtils2 and Intrinsics are imported from packages that do not match where the rest of the app's view models get them. The code is hard to read and may not build against the real lifecycle library and app packages. The view model should use the standard AndroidX LiveData types and the same package paths as its sibling view models, with the gallery title behaving as it does now.

GalleryViewModel holds a titleLiveData of type h0_2 and a subtitleLiveData of type f0_2. The latter is built with an integer argument of 1, and it is unclear what that argument means. The constructor seeds the title with a SpannableString "Gallery" through k. updateSubtitle then either pushes a styled date and time title or falls back to the R.string.photos label, again through k. Nothing in the file explains what h0_2, f0_2 or k are, so a reader has to guess that they are LiveData. The imports for AnalyticsService, DateUtils2 and Intrinsics point at packages (analytics, dates, runtime) that, apart from analytics in the schedule view model, the neighbouring view models do not use.

The fix is to name things by what they are. Because titleLiveData is written to, it becomes MutableLiveData. subtitleLiveData becomes MediatorLiveData, created with no argument, since that constructor takes none. Every write that used k now goes through postValue. AnalyticsService now comes from app.analytics2, DateUtils2 from app.result, and Intrinsics from kotlin.jvm.internal. These are the same paths the schedule, invite and additional-info view models are moving to at the same time, so the module ends up consistent.

I am choosing postValue over setValue on purpose. updateSubtitle formats dates and may well be reached from a background callback tied to the MediaAdapter and executors, and setValue would fail off the main thread. postValue works from any thread. The trade-off is that the constructor's "Gallery" seed is no longer visible the instant the object exists. It arrives once the main looper runs. The nearby comment says observers should never see an empty value. That still holds for observers, because postValue delivers before any later dispatch, but a direct getValue straight after construction may return null. That is worth a look in any caller that reads the value eagerly.

postValue also coalesces. If the seed and a quick updateSubtitle call both land before the main thread runs, only the latest title is delivered. For a title that is the behaviour we want. The local titleLivedata variable in updateSubtitle changes to MutableLiveData to match the field. The rest of that method stays as it is: the bounds check that rejects negative and too-large positions, the lowercasing of the time with the device locale, the exception catch and the fallback.

The sibling view models need the same treatment so the shared types resolve everywhere. InspectionScheduleViewModel, InviteViewModel, which also moves to ViewModel and Intrinsics.checkNotNullParameter, and AdditionalInfoViewModel are being changed in step. Any fragment that observes titleLiveData or subtitleLiveData should keep compiling, since the field names do not change. Callers that relied on the old field types directly still need checking.

A test should pin down three things. After construction, once the main looper runs, the title is "Gallery". For a valid position with a photo that has a parsable date, the title carries the styled date and time. For a negative position, or one equal to or greater than the photo count, the title falls back to the photos label. Running it with an instant-task executor rule keeps postValue synchronous, so the assertions are deterministic.